Only the account tests (login, registration, deep link) reset the lifecycle library's cached view-model factory before each test. Every other test that uses TestApp can still get AndroidViewModels bound to an earlier test's application. Each test should get view models bound to its own application, whichever test helper it starts from.

The lifecycle library keeps one AndroidViewModelFactory in a static `_instance` field, and that factory holds the application of the test that first created it. Under Robolectric each test has a new application, so later view models would get a stale one. Today the reset lives in AccountScreens.start(), which calls TestApp.start() and then clears the field by reflection. Only tests that go through AccountScreens are covered.

I'm moving the reset into TestApp.start(), next to the stub server setup, so every test gets it. LoginTest, RegistrationTest and DeepLinkTest then call TestApp.start() directly, and AccountScreens.start() and its imports go away. A missing field should still fail loudly with an AssertionError. RequestQueueSingleton has the same stale-application problem, so it now rebuilds when the application context changes and stops the old queue. A useful test runs two tests in sequence and checks that the second one's view model holds its own application.